The data classes in bf.com.oblatro.cbs.types, including TaxAmtCalcDetails, Charge, ChangedTaxAmtDtls and ChgAmtCalcDetails, store their state in private fields named exactly like their bean properties and like the setter parameters. We want a single naming convention across the package: every private backing field carries a leading underscore, so a field can't be confused with a property or a parameter. Nothing that callers see should change. Every public getter and setter, and every property name seen through the accessors, must stay exactly as it is today.

Right now TaxAmtCalcDetails holds eleven private fields: taxAmount, taxAmtAcctCur, taxAmtFundAcctCur, taxAmtTxnCur, taxExRateDetails, taxRecAcct, hostExtension, taxCodeId, taxHostTxnCode, taxNarrative and userExtension. Each one has a plain getter and setter. Every setter takes a parameter with the same name as the field and assigns it through `this.`, so field, parameter and property all share one identifier. The class implements java.io.Serializable and has an empty no-argument constructor. The sibling classes in the package follow the same pattern, and they need the same treatment.

The problem isn't a runtime bug. It is that the storage names and the property names can't be told apart. The shared name also means that only the `this.` qualifier keeps a setter from assigning its own parameter to itself. A leading underscore on every private field separates the internal storage from the public property surface. After the rename, a bare `_taxAmount` can only mean the field.

I considered renaming the setter parameters instead, or leaving the names alone and only adding `this.` everywhere. Renaming parameters makes the generated signatures less readable and doesn't give a package-wide convention for fields. The underscore-prefix approach touches only private members and their direct uses, so the public methods keep both their names and their parameter names. Property discovery through the getter/setter pairs therefore produces exactly the same property names as before. I'll keep `this.` in the setters. It's no longer strictly needed, but it stays harmless and consistent.

The edge case that matters is that these classes are Serializable and declare no serialVersionUID in the lines I'm touching. Default Java serialization writes fields by name. A stream written before the rename probably won't restore the old values into the new `_`-prefixed fields, and the computed serial version may also change. If anything persists or caches serialized instances, or exchanges them between processes, it needs a look. The same goes for any code that reaches these fields by name through reflection, or for a field-based mapper configured against them. Such code would probably stop matching. Mappers that go through the getters and setters should be unaffected.

Beyond this file, the same rename has to happen in every class of the package that follows the convention. That includes the larger ones like Charge, with its many fields, as well as ChangedTaxAmtDtls and ChgAmtCalcDetails. It has to be done consistently, so no class is left half converted with a getter still returning an old name. Because the fields are private, no other class can be referring to them directly. The compiler will catch any missed reference inside a class.

A test should pin down that the external contract is unchanged. For each property of TaxAmtCalcDetails, setting a value through the setter and reading it back through the matching getter should return the same instance. This would catch a crossed field, for example taxAmtAcctCur landing in _taxAmtFundAcctCur. A bean-introspection check on the class should still report the same property names and types. A round trip through Java serialization should preserve all eleven values within the new version. It would also be worth a test that confirms no remaining non-underscore instance fields exist in these classes, so the convention stays enforced.